The add-shop screen has fallen out of step with the shared helpers it relies on. The shop-type and location caches, the input validators and the date formatter have been reorganised under new names, but this screen still calls the old ones, so it no longer builds. It should be brought back in line with the current helpers and behave as it did: the type and area pickers load in the background, the shop name, phone and description are checked with the same messages, and opening hours show as a start–end range. Otherwise the shop-creation flow cannot ship.

Today ShopAddActivity starts loading shop types and areas through ShopTypeCache.getInstance().load and LocationCache.getInstance().load. Each call passes a cascade callback bound to the activity, after first setting the display text to the loading text. Form validation walks a nested chain: empty or badly formatted shop name, then contact phone, then shop description, then the business type. It uses Validator.isValidShopName, isValidPhone and isValidIntroduction. The summary view joins DateUtil.formatTime of the start and end times with a dash. Those helper names no longer match the shared classes, so the activity is broken against them.

The smallest correct fix is to point each call at the current name: loadAsync on both caches, Validator.isName, isPhone and isDescription, and DateUtil.shortTime. I could add thin wrappers under the old names so this screen stays untouched. That would leave two vocabularies for the same checks, and the newer screens, such as the address and name-input steps, probably already use the new one. So I'm renaming at the call sites. The control flow around the calls stays exactly the same. That includes the order of checks, the user-facing messages, the loading text, and the rule that the time range appears only when both ends are non-empty.

Because this is a rename and not a redesign, the risk is that the renamed helpers differ in meaning. I still need to confirm that isName applies the same rule that isValidShopName did. It may now be shared with other name fields and be looser or stricter. isDescription needs the same check against the old introduction rule. shortTime has to accept the same stored time strings and give comparable output. I also need to confirm that loadAsync still delivers results through the same callback contract, on a thread where the callbacks can safely touch views. Tests should pin down the validation outcomes for each field, including the exact messages, and the formatted business-time string for a known start and end.